The cash-drawer charge task builds its reactive pipeline with short, cryptic operator calls such as `M`, `G0` and `l`, so nobody can tell at a glance what it emits or how many results it keeps. The charge flow, and the matching refund, void and sync tasks, should read as plain, standard RxJava. Behaviour must stay exactly the same: a null result for missing or invalid input, and only the first result otherwise.

Right now `buildObservable` returns `Observable.M(null)` when there is no order or no detail. Otherwise it returns `buildChargeFlow().G0(1)`, and the comment there says only the first emitted result is taken. `buildChargeFlow` wraps `order.detail` with `M` and chains `l` with a `Func1<OrderBundle, Observable<CashDrawerSession>>`. The early exits for missing payments and for an empty flow array also return `M(null)`. From these uses, `M` wraps one value, `G0(1)` limits the stream to the first item, and `l` maps each item to an inner Observable. Those are `just`, `take(1)` and `concatMap`. I pick `concatMap` over `flatMap` because it keeps the inner results in order. With a single source item the two give the same output, but `concatMap` states the sequential intent, and I use it the same way in the sibling tasks.

Nothing about the logic changes. `just(null)` still emits one null item instead of an empty or failing stream, and `take(1)` still sits after the mapping. The same renaming has to go through `AddCashRefundFlow`, `VoidCashFlow`, `CashFlowTask`, `SyncCashDrawerSessions` and `SyncCashSessionWithServer`. In those files `C` becomes `error`, `R` becomes `map`, and `t` becomes `delaySubscription`. Tests should pin down three cases. A null order or null detail emits a single null. A bundle with null, empty or null-first payments emits a single null. A valid cash payment yields at most one session.